The tile renderer reads tile state entries from `ItemListMessage` through a field `d` and hands them to the state store, but the message class has no such field. The renderer cannot compile or seed its state until the message actually carries a map of state entries keyed by id.

Today `ItemListMessage` holds only `items_` and `title_`. The renderer already reads `state.d` from either the response state or `ItemListMessage.DEFAULT_INSTANCE`, wraps it in `Collections.unmodifiableMap`, and passes it to a new `StateStore` or to `setStateEntryValues`. So the message needs a map field named `d`. I'm using `MapFieldLite`, the map type that lite messages use, and starting it at `MapFieldLite.EMPTY_MAP_FIELD`, the same way `items_` starts at `ProtobufArrayList.EMPTY_LIST`. That gives the default instance an empty, non-null map, and the renderer wraps `d` without a null check.

The name `d` is unclear, but the renderer already uses it, so I keep it and add a doc comment saying it holds tile state entries keyed by id. Parsing, the default instance, and any schema or field-info table probably need to know about this field before real entries arrive, and I still need to check that. A test should confirm that a response with no state yields an empty store. It should also confirm that a response with entries reaches `setStateEntryValues` unchanged on later updates.